In TitleFlipperAdapter's getView, the ViewHolder setup still casts each findViewById result to TextView or ImageView by hand. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the adapter's behaviour should stay the same.

When getView has no convertView to reuse, it inflates R.layout.view_bottom_view_flipper2 and fills a new ViewHolder. It looks up tv_content and tv_go_an_see as TextView fields and img_content as an ImageView field, casting each lookup explicitly. Those casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field being assigned, so the casts do nothing and the IDE flags them as redundant. I'll drop the three casts and keep the assignments as they are. The cast in the reuse branch, (ViewHolder) convertView.getTag(), has to stay because getTag returns Object.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project targets an API level, probably 26 or higher, that has the generic findViewById, and that needs confirming. No test is needed beyond checking that the adapter still builds and binds its rows.